Buying into a position that currently holds zero shares goes through the same trade dialog as any other trade, but nothing checks that this case ends the same way. After confirming the dialog, the position should hold the bought quantity, and the callback should receive the very portfolio that was edited, just as it does for a normal trade. The empty-position case is an easy one to special-case by accident, and if the callback were skipped the caller would never save or refresh.

The portfolio section tests already drive the editor dialogs through Robolectric. They fill fields with the `edit` helper, then click buttons on the latest `AlertDialog` taken from `ShadowDialog`. None of them opens `PortfolioEditorDialogs.showTradeDialog` on a position whose quantity and price are both 0. A zero quantity is a boundary that trade logic might treat as "nothing to update" or as a new entry, so it is a likely place for the result to be lost silently. I am not changing production code here. I only want a test that fixes how this path should behave.

The test builds a fresh `Portfolio` and adds a `Position` for `SECURITIES[0]` with zero quantity and zero price. It calls `showTradeDialog` with the buy flag set to true and a lambda that stores whatever it is given in a one-element array. Then it enters 5 for Quantity and 100 for Price and clicks the positive button. I check two things. First, `position.getQuantity()` is 5, which shows the trade was applied to the existing object. Second, the portfolio handed back is the same object as the one passed in. I use `assertSame` rather than `assertEquals` because the caller probably persists or redisplays the object it receives. An equal copy would hide a bug where edits land on one instance and a different instance is saved.

This needs a static import for `assertSame` and a plain import for `PortfolioEditorDialogs`. Everything else, including `main`, `edit` and the looper handling, already exists in the test class. I do not check the average price, only the quantity and the callback identity.